The word-of-the-day notification service no longer compiles against the current model and utility code. The item it reads for the daily term now exposes its id, name and category under shorter accessor names, and the pending-intent flag helper now lives on AppUtils instead of AppHelper. The service should build again and keep producing the same notification. Tapping it should still open CheckSDCard with the same extras (term_name, term_id, table_name, catName, selected_subcat, detail_view_type, intent_from_termofday), so the detail screen behaves as before.

Right now WodGenerateNotificationService checks `categoryItem2.getTermId() == 0` to decide whether the daily word is empty. It logs the word using `getTermName()`. It fills the CheckSDCard intent from `getTermName`, `getTermId` and `getCategoryName`, and it takes its PendingIntent flags from `AppHelper.getPendingIntentFlags()`. The model class has been renamed to `getId`, `getName` and `getCategory`, and the flag helper is now a static on AppUtils. So every one of those calls is stale.

The fix is a mechanical rename, not a behaviour change. I switch the empty check to `getId() == 0` and point the log line and the extras at the new getters. The extra keys stay exactly as they are, because the receiving activity reads those strings. "catName" and "selected_subcat" both still take the category value. `getTableName`, `getMessage` and `getDetailViewType` keep their names, so those calls stay. I could add wrapper methods with the old names on the model instead, but that keeps two vocabularies alive. WodNotifier and GlobalSearchNew are moving to the new names too, so I follow them for consistency.

The same edits go into WodNotifier, which builds a near-identical intent. It uses a requestID rather than 0 as the request code. Other callers of the old getters or of AppHelper probably still need a sweep. A test should pin down three things: a null item or an item with id 0 posts nothing, a valid item yields an intent carrying the same seven extras with matching values, and the PendingIntent uses the flags from AppUtils.